Right-clicking crimson seeds checks the wrong spot before growing the tree. At y+5 it tests a block six columns east of the seed, outside the tree's footprint, and never tests the east tip of that layer's diamond. A far-off block can stop growth, and a block inside the footprint goes unnoticed. The space check should match the tree's shape.

CrimsonseedsOnBlockRightClickedProcedure runs one long && chain of air checks before placing anything on a ServerWorld. It checks the column at y+1 and y+2, a 5x5 square without its corners at y+3 and y+4, and four positions of a radius 1 diamond at y+6. At y+5 it checks twelve of the thirteen positions of a radius 2 diamond, and then (x+6, y+5, z) instead of (x+2, y+5, z). Every other check stays within two columns of x, so the x+6 offset is almost certainly a typo for x+2. As it stands, a block at the real east tip is never seen, while an unrelated block six columns away stops the tree. Several other sapling procedures have the same last term and need the same correction.

I will replace the offset rather than add a separate check. The diamond then becomes complete, and the stray test goes away. The total stays at 61, so the opening of the comment is still correct. The y+5 description needs rewriting to say a full radius 2 diamond. The y+6 layer still skips x+1,z, and that gap needs a separate look. A test should confirm that a block at (x+2, y+5, z) prevents growth, that a block at (x+6, y+5, z) no longer does, and that a client world still places nothing.